The support chat screen has three problems. If the user leaves the screen while older messages are still loading, the reloading state stays stuck. Scrolling to a matched message lands off by the list's header rows. Every refresh also jumps to the bottom, even when no scroll was asked for.

In the loadMoreMessages callback, `reloading = false` comes after the early return on `getView() == null`. So if the view is gone when the load finishes, the flag is never cleared, and later loads are probably blocked once the screen is shown again. I'll clear the flag first and only then return. updateLoader still runs only when a view exists, since it touches UI.

In the scroll logic, the matched index `ix` comes from the adapter. smoothScrollToPosition on the ListView counts header views, so I need to add getHeaderViewsCount(); otherwise a header pushes the target off by that many rows. The `ix > 0` check stays as it is, because 0 still means no match and falls back to the bottom. The final else branch scrolls unconditionally. I'll guard it with `scrolled` so the list only jumps to the bottom when that was requested, which stops it from pulling the user away while they read older messages. Tests should cover three things: the flag clears after the view is detached, a list with a header lands exactly on the matched row, and when the final else branch is reached with `scrolled` false the position does not change.